Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view type: TextView, ImageView, LinearLayout, AdView, and the custom slider and panel classes. Since `findViewById` became generic, these casts are redundant noise and produce lint/IDE warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same and the existing tests must still pass.

The `MyViewHolder` constructor in the news RecyclerView adapter assigns each field from `itemView.findViewById(...)` with a leading cast. That covers `tvTitle`, `customSlider`, `image`, the three `LinearLayout` containers, `adView`, `linearLayoutBeatifulList` and `beatifulListLife`. Because the method is generic, the target field's declared type already drives inference, so each cast adds nothing and only draws redundant-cast warnings. I'll drop the casts and leave the assignments, ids and order alone. That includes the `Constants.setCustomViewFlipper(customSlider)` call, which still receives the same inferred `customSlider` instance. The same cleanup belongs everywhere the pattern appears: `postDetail`, `adapterSlider`, `customPanel`, `adapterLeftMenu` and the `PanelTest` locals. The remaining files should probably get a search too.

One edge case: inference only works when there is a target type. Inline uses such as `((TextView) panel.findViewById(...)).getText()` or `((ViewGroup) ...).getChildCount()` have no assignment target, so those casts stay. Lookups through `Constants.getdrawerLayout()` also need a check that the receiver is a `View` or `Activity` whose `findViewById` is the generic one. There is no runtime change, since the compiler inserts the same checkcast either way. The existing `PanelTest` assertions on titles, click toasts and the left image should keep passing unchanged, and a clean build is the real check.